Several screens, including the timetable download screen, call Toast.makeText with a bare numeric literal 1 as the duration. The meaning of that number is unclear to readers and fragile if the framework's duration values change. Every such toast should use the named long-duration constant instead.

In TimeTable_Download, two toasts pass the integer 1 as the duration. One warns "There is no file to download?" and the other shows e.getMessage() inside the catch block that also sets lblMessage. The same literal appears in TutorialBySchool's RaiseToast and probably in other screens. The value 1 happens to match Toast.LENGTH_LONG, so the screens work today. Still, a reader can't tell whether a long or short toast was intended, and lint tools flag a raw int where one of the annotated duration constants is expected. I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT so the user-visible timing stays exactly as it is now.

Nothing else in these methods needs to change. The message text, the lblMessage update and the exception handling all stay the same. I'll still search the project for any other makeText calls with numeric durations so they all get fixed together. A test, or simply a lint run, should confirm that no raw duration literals remain and that these toasts are still shown as long.